The provider setup screen still works with the old Provider type for choosing which provider entry to select and for listing providers. The codebase now models IM networks with a canonical Network type. The setup task needs to use that type, so the list and the default selection match the networks the server supports.

Today ProviderSetupTask keeps the current node selected only when its item is a Provider. Otherwise it falls back to "provider_" plus Provider.DEFAULT. It then builds one ActionItem per entry of Provider.getAll(), casting each element to Provider and naming the item "provider_" plus its toString. With networks now represented by Network, whose getAll returns the server-supported list, this code has to move over. Otherwise the instanceof check no longer matches nodes that hold network items, the cast fails, and the default name points at the wrong type.

I am swapping the type in place: the instanceof check, the DEFAULT fallback, the loop variable, the cast and the getAll source. The "provider_" prefix stays, so the names of selected nodes keep their format. Network.DEFAULT is not in the supported list, so its fallback name probably matches no listed item, and I should check how that case was handled before. Network still needs a getIcon for the ActionItem constructor, and I need to confirm that. A test should check that a node holding a Network stays selected and that every supported network becomes one selectable item.